A stunned player can still right-click a living entity and capture it with the capture bag. Other stunned interactions are already blocked, so entity clicks should be blocked too, capture included. Otherwise being stunned does not fully stop a player.

StunEvents already cancels right-click-block interactions through cancelIfStunned, but nothing listens to PlayerInteractEvent.EntityInteract. The capture bag is about to gain its own EntityInteract handler in CaptureBagEvents, so it runs before the entity's own interaction. That handler captures the target and cancels the event. Nothing stops a stunned player from reaching it, so capture would go through while stunned.

I'll add an EntityInteract subscriber to StunEvents that calls the same cancelIfStunned helper. At default priority its order relative to the bag's listener isn't guaranteed, so I give it EventPriority.HIGH to run first. I still need to check how the bag handler treats an event that is already cancelled. Neither it nor this listener is marked receiveCanceled, so the bus probably skips it. Checking stun inside CaptureBagItem.capture would also work, but that spreads stun logic around. A test should show a stunned player's click leaves the entity uncaptured and the bag unchanged, and that an unstunned player still captures.